The ChuangWei payment controller is harder to read than it needs to be. In the cancel endpoint and in the first-deduction and auto-deduction callbacks, the continuous order fetched by order id sits in a variable named after the lookup method, not after what it holds. In the normal payment callback, the result variable is declared as null and assigned on the next line. I want these spots cleaned up so the code reads clearly and the next person can follow the callback flow easily. Behaviour must stay exactly the same, because these are live payment callbacks.

Right now `cancel`, the first-deduction callback and the auto-deduction callback all call `continuousOrderRepository.findByOrderId(...)` and store the result in a local called `byOrderId`. That name describes how the object was fetched, not what it is. Reads like `byOrderId.getId()` and `byOrderId.getContractId()` are confusing. In the normal payment callback, `ApiResult apiResult = null;` is followed at once by the assignment from `orderService.updateOrder(outOrderNo, skyOrderNo)`. The null start value is dead and only adds noise.

I'll rename the local to `continuousOrder` at each of the three sites, matching its type `ContinuousOrder`. I'll also fold the payment callback's declaration and assignment into a single initialised declaration. Every use of the old name has to change along with it. That means the null check, the `getId().toString()` passed as `outContractNo` in `cancel`, and the `getId()`/`getContractId()` arguments to `orderService.updateContinuousOrder` in both callbacks. The variables are method-local, so nothing outside these methods is affected. I could pull the repeated lookup, null check and update into a shared helper, but the two callbacks differ in their log text, and I want this to stay a pure rename with no risk.

I must not change any behaviour. The null branches still return `ApiCode.PARAMETER_ERROR` in `cancel`, and "FAIL" with the existing remark in the callbacks. I'm leaving the remark text "验签失败!" alone, even though it reads oddly for a missing order, because changing a response string is not what this task is about. The `Objects.nonNull(apiResult) && apiResult.getSuccess()` guard in the payment callback stays as is. The deduction callbacks still call `apiResult.getSuccess()` with no null guard, and that is left untouched here.

Existing tests on these endpoints should pass unchanged. If coverage is thin, a useful test is that `cancel` with an unknown order id returns the parameter error. Another is that each deduction callback with an unknown order returns the FAIL JSON. A third checks that for a known order, `updateContinuousOrder` receives that order's id and contract id.